When another page of mails loads in the mails screen, the list jumps to the wrong spot. This is worse when some mails were skipped as duplicates or the page was short. After a load, the list should land on the first newly added mail, so users keep their place.

In onList, new mails are sorted into personalMails or systemMails, skipping ids that are already there. Then the list is shown and the selection is set to the list's size times (pageNumber - 1). That size is already the total after the append, so on page 2 with 20 mails before and 20 after, the selection goes to 40, past the new items. It doesn't line up with where the new page starts on any page after the first, even if every page was full and nothing was deduplicated. On page 1 the factor is zero, so the selection is 0.

The fix is to record personalMails.size() and systemMails.size() before the sort loop and select that index. This is exactly where the appended items begin, whatever the page size or however many duplicates were dropped. Page 1 still goes to 0, because the lists were empty, which I'm assuming holds when page 1 loads. pageNumber is no longer needed for positioning. If a page adds nothing new, the selection lands one past the last item, which setSelection probably handles. A test should load two pages with overlapping ids and check that the selection equals the prior size.